Several presenters each keep their own copy of the logic that ends a page's network requests when the page is destroyed, and new employer-page presenters need the same behaviour. The rule should live in one place so every presenter ties requests to the page's lifetime the same way.

Today SearchJobPresenter's private bind() repeats what PostListPresenter.bind() does. If owner is a LifecycleOwner, it returns an AutoDisposeObservable built from LifecycleEvents.lifecycleOf on ON_DESTROY. Otherwise it returns AutoDisposeObservable.none(), so requests from any other owner are never ended. The employer job list and employer info presenters need this same binding for their requests. A third and fourth copy would let the rule drift. So I am exposing it once as a public static bindTo(Object owner) on PostListPresenter, and having both bind() methods delegate to it.

I am leaving SearchJobPresenter's bind() in place as a thin wrapper, so its send() path does not change. The behaviour should be exactly the same, including the none() fallback for owners that are not LifecycleOwners. That fallback is the case a test should pin down. Once the body is gone, the Lifecycle and LifecycleOwner imports in this file are unused, so they go. A test should check that a LifecycleOwner owner gets a binding that ends requests on ON_DESTROY, and that a plain object gets none().